On the message-shield settings list, when a load-more request fails or comes back unsuccessful, the page counter has already moved forward. The next load-more then skips a page, and some shielded entries never appear. A failed page load should be retried on the same page.

In SettingMsgShiledViewModel, the load-more path advances pageIndex before it sends the request. The success consumer only handles the case where the response is successful, and in that case it updates items, noMoreDataEvent and emptyVisibility. For an unsuccessful response in LOAD_MODE nothing touches pageIndex. The throwable consumer's non-refresh branch resets noMoreDataEvent to false, but it also leaves pageIndex alone. So after any failure the counter points one page past the last page that actually loaded, and the next scroll asks for the wrong page.

My plan is to decrement pageIndex in both failure paths, but only for load more. Refresh probably resets the index itself, so I leave it alone. Rolling back on failure is simpler than moving the increment into the success path, and it keeps how the request is built as it is now. I still need to check that the increment really happens before the call and only once per load. A test should pin down that a failed or unsuccessful load-more followed by a retry asks for the same page number.